The teleport helper code is hard to read because many names say the wrong thing. The public method `hasSightTPEffect` sounds like a yes/no check, but it returns an int teleport distance, with 0 meaning no effect. Inside its methods, and in the ender porkchop item and the event subscriber, locals use unclear names such as `soundevent`, `blockpos`, `by_adj`, `d0`–`d5`, and a result `itemstack` that sits next to a parameter named `itemStack`. Each name should say what the value is. Behaviour must stay exactly the same, so later fixes to teleporting are easier to review.

`hasSightTPEffect` looks up the entity's active effects. It returns 0 when the sight-teleport effect is absent and a distance otherwise. Its own comment says any amplifier other than 1 gives the normal bonus. Both callers in the event subscriber store the result in `distance` and act only when it is greater than zero. So the method really answers "how far", and the "has" prefix makes it read like a boolean. I'll rename it `sightTpDistance` so the name matches how the callers use it.

I'm not splitting it into a boolean check plus a separate distance getter. Both callers need the number, and `distance > 0` already covers the presence test. Two methods would do the effect lookup twice and leave a chance for the two answers to disagree. A rename keeps the single lookup and the current meaning of 0.

The locals in the teleport method have the same problem. `soundevent` becomes `sound`. The fox-versus-default choice, the world sound at the target position and the entity's own sound all stay as they are. In the ray-stepping loop and in the collision-check helper, `blockpos` becomes `blockPos`, and `by_adj` becomes `adjustedY`. I have to keep `adjustedY` clearly apart from the raw `by`, because `by` is still used to build the `Vector3d` passed to `adjustHeight`. Mixing the two up would quietly move the target or the collision box. The one-step back-off, the pitch offset and the `AxisAlignedBB` offset must still use the adjusted height exactly where they do now.

Other files get the same treatment. In the ender porkchop item, the result of the parent call becomes `result`, so it no longer sits one letter away from the `itemStack` parameter. `d0`–`d2` become `startX/Y/Z`, the saved position where the sound plays. `d` becomes `distance`, and `d3`–`d5` become `x`, `y`, `z`. `distance` is used both as the number of tries and as the width of the random area, so that one name has to cover both uses. In `checkRidingStatistics`, the parameters become `dx`, `dy`, `dz`, because they are movement deltas, not positions.

For each rename I'll check that the new name doesn't shadow or collide with something already in scope. The teleport loop already has a `distance` bound and `dx/dy/dz` locals, and the new names must sit alongside them. All references to `hasSightTPEffect` have to be updated. I know of the two in the event subscriber, but I'll search the whole project, because any other caller would stop compiling. The comments stay, since they still describe behaviour that doesn't change.

A test should pin down that nothing changed. `sightTpDistance` should return 0 with no effect and a positive value with it, including amplifier 0 and amplifiers above 1. The sight teleport should land just before the first blocking block, or at the maximum distance. The porkchop should try at most the configured number of times, play its sound at the start position, and apply the cooldown even when every try fails. The riding stat should still count in hundredths of a block, and only while riding an enderpig.